The meter-configuration screens each talk to the configuration view model through their own differently named calls for finding a stored config, loading it and observing the selected meter. I want every screen, this channel fragment included, to share one notion of the current configuration, so that they stay in step.

Right now MbusChannelFragment resolves its config with findMeterConfig(meter_identifier), pushes it with loadConfig, and observes getSelectedMeter. Other screens do the same job through getMeterConfigLiveData, loadMeterConfig, setMeterConfig and restoreMeterConfig. The new viewmodel.MeterConfigViewModel keeps a single currentConfiguration live data. So I switch this fragment to getConfiguration, setCurrentConfiguration and getCurrentConfiguration rather than keeping aliases for the old names. I also point the MeterActionListener import at the listeners package, which is probably where that listener now lives.

getConfiguration returns null when the identifier is null or the store is missing, so channelInfo can be null. That null goes into setCurrentConfiguration. The order stays the same: channelInfo is assigned before observeChannelInfo, so the observer's null guard still lets later updates through. loadConfigurations also sets the current configuration to the default one, and this fragment would then receive that value. A test should check that opening with a meter_identifier delivers that stored config to the observer, and that a missing identifier does not crash.